The assignment filter screen offers choices that the filtering code can't act on. The learning item type section lists each assignment's own title (or online title for e-learning) rather than the item type's label, so ticking one usually filters everything out. For recommended items, status options come from a different status field than the one the status matcher checks. The view model and the search/filter helpers also use different filter data types, so the user's selections can't be passed straight through. Every option shown should match what filtering checks, using one shared filter model.

Today FiltersViewModel builds its filter sections as FilterSection objects and keeps the user's choices in selectedFilterOptions, keyed by FilterType. The helpers in SearchAndFilterUtils take a different shape: a FilterCriteria that must be a ListFilter with a values list. The checkbox section the screen edits already holds selectedValues. So there are two models for the same thing, and the selection has to be translated before it can be matched. I want one base type, FilterSectionRowRowData, which FilterCheckboxSection extends. The view model's map, its section lists, getFiltersMetaData, getOutstandingFiltersMetaData, getActivityFiltersMetadata and getDefaultFiltersMap should all use it, so the matchers can take the section the user actually ticked.

The more visible bug is in the learning item type options. For each qualifying assignment, the view model adds onlineTitle for ELearning items and the assignment's title for everything else. But matchesLearningItemType compares each selected value with type labels such as the video, tutorial, community and course labels, and checks the assignment's learningItemType. An assignment title like "Fire safety" never equals one of those labels. Any option built from a title therefore leaves match false, and selecting it empties the list. The option has to be the type's own label, learningItemType.title. I'll update the comment to say each item contributes its type's label, the text the filter matches against. ELearning's title is probably its online label, which is why the special case existed. I'll keep the ELearning branch for clarity even though both branches now produce the same kind of value. Since the options go into a set, many assignments of one type collapse to a single option, which is what a type filter should show. I'll keep the elvis to an empty string, which does no harm.

The status options have a quieter mismatch. For RecComplete and RecActive items, the view model offers alternateStatus. But matchesStatus maps the selected titles through AssignmentStatus.forTitle and compares them with underlyingStatus for those same two statuses. I'll switch the view model to underlyingStatus so the offered statuses are the ones that can match. The CURRENT extras should come from the currentLearnPossibleSearchStatuses property, in line with how the enum is now used from Kotlin.

In the utilities, matchesStatus and matchesLearningItemType need to test for FilterCheckboxSection and read selectedValues. The status comparison reads assignment.status. Video and tutorial are decided by learningItemType being Video or Tutorial instead of the isOraVideo and isOraTutorial flags. AssignmentStatus also needs a static forTitle that forwards to Companion, so Kotlin callers can write AssignmentStatus.forTitle. The class doc should name the new key and value types. Other callers of FilterSection, FilterCriteria and ListFilter still need a look so they compile against the renamed base.

Some things stay as they are. The outstanding view still takes priority over assignmentType in getFiltersMetaData. The note on getDefaultFiltersMap says it never returns null, yet its signature stays nullable. Changing that is beyond this task.

A test should build Assignment rows with mixed statuses and pass a FilterCheckboxSection for EnrollmentRecordStatus with only the not-started label into filterAndSortAssignments. It should check that only the not-started rows survive, in title Z-to-A order. A second call with a null filter map and TitleAtoZ should return every row in title order. The existing mobile-first list test should probably also be checked: its name promises a title tiebreak after due date that the current ordering no longer seems to follow.